When someone searches hotels by name, a hotel can be listed twice. This happens when the typed name turns up the same hotel in both look-ups the search runs. For example, "Grand Hotel" near London can show "Grand Hotel London" twice. A precise query such as "Grand Hotel London", found by only one look-up, already lists it once. Each found hotel should appear exactly once, whichever look-ups found it, and every distinct hotel should stay in the list. A result list with repeated entries looks broken and makes picking a hotel confusing.

The results from `searchHotelsAndCities` go through the duplicate removal in `Pin`. Pins with a wikidata ID are made unique by that ID. Pins without one are filtered by radius and label. That second step compares each pin in `listToFilter` against the original `pins` list, and the list the pin itself came from probably counts too. On a match it calls `listToFilter.remove(pin)` while walking the list by index. Two things go wrong here. Both copies of a duplicated hotel match each other in the original list, so both are candidates for removal. And removing an entry inside an index loop that still does `i++` skips the entry that slides into its place. What survives depends on position rather than on whether a pin is a duplicate. That fits the symptom: a hotel reached by both look-ups can come back twice.

The Javadoc already hints at the intended rule, but "a pin of the given list" is ambiguous. What I want is that a pin without a wikidata ID is dropped only if it matches a pin already kept before it. Otherwise it is appended to `withTypes`. The first occurrence then wins and later copies go. It also means a hotel that matches nothing is never thrown away for matching itself. I'll reword the Javadoc to say "kept before them".

One option is to patch the index loop with a decrement after `remove`. That still compares against the original list, so two duplicates would still knock each other out. Another option is to dedupe inside `HotelSearcher` after merging the two look-ups. That would leave the shared helper wrong for every other caller. So I'll fix it in `Pin`. I'll iterate `listToFilter` and use `withTypes.stream().noneMatch(kept -> pin.isEquals(kept, POI_RADIUS))` as the keep test. This replaces the separate `addAll` at the end.

Edge cases to keep in mind. The order of `withTypes` after the reverse is unchanged, and pins without IDs are appended in their own order. A pin with no ID that lies near a kept wikidata pin with the same label is now dropped in favour of it, which seems right. The comparison is quadratic, which is fine for search-sized lists. Other callers of this helper may see different counts now, so their expectations probably deserve a look.

The test should drive the real `HotelSearcher.searchHotelsAndCities` with a London city `Pin` against the test's local Hotellook responses. It should collect the result names, sort them so order doesn't matter, and assert a single "Grand Hotel London". It needs two queries. "Grand Hotel London" is found by one look-up only, as a baseline. "Grand Hotel" is found by both, which is the case that breaks today. The search is asynchronous, so the test waits in a bounded loop, sleeping and idling the main looper until a value arrives. Then it asserts no errors. The long `HotelSearcher` constructor call moves into a small `searcher()` helper, so the existing filter test and the new one share it.